When an ingredient's picture is missing from the image database, the ingredient check crashes instead of listing the ingredient. For example, Banana gets no picture row. The affected ingredient should still appear with its advice, only without a picture, while other ingredients keep their pictures. Database helpers are also held longer than they need to be.

Right now fetchImageFromDatabase queries the image database for rows with this ingredient_id, whatever their lang. It then reads ingredientList.get(0) unconditionally. If no row matches, or the query throws SQLException and the list stays empty, get(0) throws and the whole advice screen fails. I could seed a placeholder image or let the exception escape, but a missing picture is a normal data gap. The simplest fix is to guard on isEmpty and leave image null. The row then shows no bitmap. The Javadoc has to say this instead of describing the throw. Callers that draw the image probably need to tolerate null, which still needs a look.

While I'm in this file, the category query opens a statistic helper and never releases it. After the query succeeds I close statisticDatabaseHelper and call OpenHelperManager.releaseHelper(). The same release goes into Symptom, IngredientPickerFragment, GraphListFragment and SymptomListFragment after they use their helpers. The test should delete Banana's (85) image rows, run the phone category flow, and check two things. Coffee's row should have a bitmap and Banana's should have none, with both advices intact.